The payment QR screen relies on our in-house permission helper from app.permissions. Other screens, such as the profile update fragment, are also moving off their own helpers. We want the QR scanner's camera-permission check and its grant-result handling to use the shared permissions.dispatcher utility. Behaviour must stay the same: show the scanner once everything is granted, otherwise request the permissions.

Right now PaymentQrActivity imports PermissionUtils from app.permissions. It calls hasPermissions over the whole PaymentQrPermissions.permissions set before showing the scanner fragment or requesting those permissions with CAMERA_REQUEST_CODE. In onRequestPermissionsResult it calls allGranted on the grant results. The profile fragment is moving to permissions.dispatcher.PermissionUtils, which offers hasSelfPermissions and verifyPermissions. So this activity should follow, and then the app.permissions helper can probably be retired once nothing else imports it. That still needs a check across the project. I'll swap the import and rename the two calls rather than keep a thin wrapper, since the call shapes match.

The behaviour I must preserve is that every requested permission has to be granted before showing the scanner. I should confirm that verifyPermissions returns false for an empty grantResults array, which happens when a request is cancelled, as allGranted probably did. A test should pin down both branches: all granted shows the scanner, and any denial or empty result falls into the rationale path.